The helper calls in this address details screen still use the old ViewUtils names, setOnClick and setHidden. Other screens in the app are moving to the current ViewUtils API. This screen should move too, so that it builds against that API and reads the same as the rest of the codebase, with no change to how it behaves.

In onViewCreated, MyAddressDetailsFragment wires the search icon and the done button through ViewUtils.setOnClick, passing ButtonClickListener with ids 0 and 1. When the address has no description, it hides the subtitle with ViewUtils.setHidden(view, true). The utility is being reshaped across the project. Other screens such as MyAddressFragment, LoginFragment and the adapters are switching to setOnClickListener, and MyAddressFragment already calls ViewUtils.hide(view, true). So this file has to follow or it will fall out of step.

This is a rename with the same arguments. I keep the ButtonClickListener ids, the bringToFront call before wiring the done button, and the true flag on hide. I don't change the listener style to lambdas here, because that would be a behaviour-adjacent edit in a mechanical change. What I do still need to confirm is that hide(view, true) does the same as setHidden did, either GONE or INVISIBLE, because the layout of the title depends on it. A quick check should pin down that both buttons still dispatch ids 0 and 1, and that the subtitle is hidden when the description is missing.